ContestListAdapter extends BaseRecyclerAdapter, but its view holder and createDefaultViewHolder use BaseViewHolder from a different adapter base, RecyclerAdapter. Every adapter that extends the shared base should use that base's own view holder type, so that one holder contract applies across all of them.

ContestListAdapter already extends BaseRecyclerAdapter. Even so, it imports app.list.RecyclerAdapter only to declare createDefaultViewHolder as returning RecyclerAdapter.BaseViewHolder and to make ContestViewHolder extend that type. Other adapters in the same effort have the same mismatch with RecyclerBaseAdapter or AppRecyclerAdapter, so holder types currently come from several parallel base classes. I am pointing both the return type and the superclass at BaseRecyclerAdapter.BaseViewHolder and dropping the unused import. That matches what the sibling adapters are moving to.

Another option is to keep the old import and leave things as they are. That would tie this adapter to a second base that probably goes away, or at least stops being used for this purpose. I need to check that ContestViewHolder's constructor and any bind override still match the signatures in BaseRecyclerAdapter.BaseViewHolder. The build is the main test. A quick check that the contest list still renders its rows would confirm nothing else changed.